If the tea loading animation is restarted shortly after a previous run finishes, the view can vanish partway through the new run. A hide that was scheduled one second after the previous lift still fires and hides the view. Restarting should always show a full animation, with no leftover hide from an earlier run interfering.

Right now, when the final lift animator's onAnimationEnd runs, it creates a fresh Handler and posts an anonymous lambda with a 1000 ms delay. That lambda cancels mAnimatorSet and sets the view to GONE. Nothing keeps a reference to the Handler or the lambda, so startAnimation has no way to withdraw it. If startAnimation is called inside that one-second window, the stale callback cancels the freshly started set and hides the view. I will hold one Handler and the hide Runnable as fields, post that Runnable from onAnimationEnd, and call removeCallbacks at the start of startAnimation.

I could also add a guard flag checked inside the lambda, but removing the callback is simpler and cannot go stale. Removing a callback that is not pending does nothing, so the first start is unaffected. Detaching the view while a hide is still pending probably deserves the same removal, which needs a look. A test should finish a run, call startAnimation within the second, and assert the view stays visible and the set keeps running.